The view-binding classes, starting with CropActivity_ViewBinding, look up views and attach click handlers through helpers named b.c.c_2 and b.c.b_2. Those names say nothing about what they do, so the bindings are hard to read and maintain. They should use the ButterKnife library's own named helpers instead. The behaviour should stay the same: required-view lookups with field and method descriptions, and debounced clicks that call target.onClick.

Right now the CropActivity binding fills clipViewLayout and progressRel through c_2.c, passing the view id, a description string and the expected class. It gets the back and sure buttons through c_2.b and wraps their clicks in anonymous b_2 subclasses whose doClick calls target.onClick. Judging by the call shapes and the doClick override, c_2.c is probably the typed required-view lookup, c_2.b is the untyped one, and b_2 is the debouncing click listener. Every other binding class uses the same helpers, and one of them also calls c_2.a as a cast step. The project already imports butterknife.Unbinder, so I will switch to butterknife.internal.Utils and DebouncingOnClickListener rather than rename the b.c classes in place. That way the names match ButterKnife's generated bindings.

In this file that means findRequiredViewAsType for the typed fields, findRequiredView for the two click targets, and DebouncingOnClickListener for both listeners. The view7f09… fields and the arguments stay as they are. The other binding classes need the same substitution, including castView where c_2.a appears. I still need to check that the ButterKnife dependency exposes these internal classes, and whether anything still references b.c before that package can go. A test should pin down two things. Binding a layout that lacks a required id should still fail with the field or method description. Two quick taps on activity_crop_back or activity_crop_sure should reach onClick only once.